When a second native banner arrives on an ad SDK callback thread while one is already showing, the old banner is not replaced cleanly. Two banners can stay in the container, a later hide leaves one behind, and clicks may reach the wrong ad. Separately, an expired or invalid native advance ad still gets shown and bound. Banners should replace each other cleanly and hide fully, and invalid advance ads should show nothing.

In NativeBannerLoader, showing a banner posts a runnable to the UI thread that adds bannerView to mContainer. The text, images and impression are set up straight away on the calling thread. mBannerView is also assigned there, at the end, before the posted work has run. A hide posted earlier to clear the previous banner probably reads mBannerView only when it runs. By then it already points at the new banner, so the old one stays attached. The view lookups probably go through an AQuery built on the host, so they can find the first banner's views instead of the new one. I plan to assign mBannerView inside the posted runnable, right after addView, and to build the query on bannerView itself. I prefer that to marshalling the whole show onto the UI thread, because it keeps the existing flow and only orders the bookkeeping behind the hide.

NativeAdvanceLoader.show logs when nativeMediaItem is null or not valid, then carries on. It sets the interact listener and binds anyway, and a null item fails there. An early return on that path fixes it. In NativeLoader and NativeAdvanceLoader, the asset stream for the close bitmap should be closed after decoding.

In the test, I want to load one banner on the main thread, then deliver a second from a separate thread and join it. After idling, the container should hold exactly one child. Clicking btn_native_creative should register on the second ad, and hide should leave the container empty. For advance ads, I'll queue an item built as invalid, load it, and assert it records no show.